Two tests in the chat test class each spell out, step by step, the same sequence: she sends a private message, the new-message marker appears, the user opens the Private tab and taps the first conversation. The copies have already drifted apart. One waits for the message text to appear once the conversation opens, and the other only waits for the input box. I want that shared path written once, so both tests exercise exactly the same opening flow and any fix to it applies to both.

Right now privateMessageRaisesMarkerOpensAndIsAnswered and newPrivateMessageReloadsTheOpenConversation repeat the same opening steps. Each posts "hi you" to /api/private-chat/send as her, waits for layout_new_message, clicks btn_show_more and btn_private, waits for "hi you" in the list, and performs an item click on the first row of listView. After that they differ. The first test waits for et_message to show and for "hi you" to appear, then calls loaded(). The second only waits for et_message and skips loaded(). That gap is probably accidental. The second test goes on to send "still there?" while the conversation may still be loading, so it could race against the initial load.

I'll pull the sequence into a static helper that takes both JsonObjects and ends with the stricter wait plus loaded(), and have both tests call it. Making it static keeps it a plain utility with no test state of its own. I'm not adding signIn and player to the helper, because the caller should decide who "me" and "her" are. A short Javadoc line says what it covers.

Once ListView is no longer used in the second test's body, I need to check whether its import is still needed. The helper still uses it, so the import stays. The second test should keep pinning what it did before. After the helper returns, a second message appears in the open conversation, and the new-message marker stays hidden. The first test still types, sends, and waits for "hello her" with an empty input.